In the stockout boxing screen, the printer-selection code names a whole list of printers `printer`, and the filter lambda then uses the awkward `printer1` for a single element. Reading `printer.get(which)` next to `selectPrinter` makes it easy to mistake the list for one printer. The list should be named as a plural collection and the single element as a singular, so the code reads correctly. Behaviour must not change: the same printer is matched, shown, and saved to config.

Today `onPrinterListLoaded` takes a `List<Printer>` called `printer`. It streams that list through `StreamSupport`, filters with `isCurrentPrinter` using a lambda parameter called `printer1`, and keeps any match from `findAny` in `selectPrinter`. It then builds an `AlertDialog` whose `ArrayAdapter` is backed by the same list. The click callback passes the list into `onPrinterSelected`, which also calls its list parameter `printer`. That method reads `printer.get(which)` four times, for the name, the id, and the two `mApp.putConfig` calls. Nothing is wrong at runtime. The problem is that the singular name hides the fact that it is a list, and `printer1` is a symptom of that clash.

I'll rename the list parameter to `printers` in both methods and call the lambda parameter `printer`. That only works once the outer name stops being `printer`, because a Java lambda parameter cannot shadow an enclosing local or parameter. I'm not touching the config keys `stockou_boxed_printer_name` and `stockou_boxed_printer_id`. The "stockou" spelling looks like a typo, but renaming the keys would orphan the settings already saved on devices.

The rename has to cover every use inside both methods, including the adapter argument and the argument captured by the dialog callback, or the file won't compile. Both methods are private, so no other callers need updating. Any test should confirm that behaviour is unchanged: `selectPrinter` is still found through `isCurrentPrinter`, and choosing index `which` still sets `tvPrinterInfo` and `mCurrentPrinterId` and saves that printer's name and id under the same keys.